The app still builds against the old Android support libraries and the Glide 3-era image API, with rounded-corner thumbnails made through the old transformations library. We want to move onto AndroidX and the current Glide and transformations releases so it builds against maintained dependencies. Every cover and thumbnail must keep its current look: a center crop with rounded corners of radius 15.

In ActWorkMody, the cover is loaded in onCreate and again after a new image is picked in the activity result. Both loads call bitmapTransform with a CenterCrop and a RoundedCornersTransformation, and each takes a Context. The newer Glide drops bitmapTransform and those Context-taking constructors. Multiple transformations now go through transform, and CenterCrop and RoundedCornersTransformation(15, 0) are built without a Context. AppCompatActivity now comes from androidx.appcompat. The same swap applies to every adapter and activity that loads thumbnails, and to their RecyclerView, ContextCompat and NonNull imports. I keep the per-call transform and do not set up a shared RequestOptions. That keeps the change mechanical and easy to check across many files.

The comments here say save casts the cover's drawable to GlideBitmapDrawable, and that both loads use the same transforms so the cast holds. Keeping the transforms identical covers the second half. But the newer Glide probably no longer produces a GlideBitmapDrawable, so the cast in save still needs a look, and so do those comments. A test should pick an image, save, and confirm the save path reads the bitmap without a ClassCastException. It should also check that thumbnails still show the rounded crop and that the search list's silver placeholder still appears.